The learn-circle dynamic fragment talks to the pull-to-refresh list through single-letter members: it implements an interface named `l`, registers itself with `listView.a(this)`, implements callbacks `a()` and `b()`, and ends the refresh with `n()`. Nobody reading the fragment can tell which callback is pull-down and which is pull-up, or what `n()` does. It should use the library's readable public API: the named refresh-listener interface, its pull-down and pull-up callbacks, listener registration and refresh completion. Behaviour must stay exactly the same. The other pull-to-refresh screens are being moved the same way.

Today the fragment implements `l` next to `DataCallback` and `View.OnClickListener`. It registers with `listView.a(this)` after `setMode(PullToRefreshBase.Mode.BOTH)`. `a()` resets `firstPage` and calls `load(null)`. `b()` either stops the spinner when the adapter is empty or loads the page after the last item's `getDynamicItemCommon().id`. `onSuccess`, `onFailure` and the empty branch of `b()` all call `listView.n()`. The meaning of `a()`, `b()` and `n()` can only be guessed from how they are used, and `setMode` already uses a readable name, so the file mixes two naming styles.

I map `l` to `PullToRefreshBase.OnRefreshListener2<ListView>`. The two-callback shape matches `a()` and `b()`. `a()` restarts from page one, so it is `onPullDownToRefresh`. `b()` appends, so it is `onPullUpToRefresh`. `n()` maps to `onRefreshComplete` and `a(listener)` to `setOnRefreshListener`. This needs an import of `android.widget.ListView` for the type argument, and the `l` import goes away. I pick `OnRefreshListener2` over the single-callback `OnRefreshListener` because the fragment treats the two directions differently. A single callback would fold page one and the next page into one branch and change behaviour. The new callbacks take a `refreshView` argument, which I ignore, since the fragment already holds `listView`.

Edge cases stay as they are. The empty-list pull-up still completes the refresh without a request. A failure still hides `loadingPage` after completing the refresh. The `PAGE_SIZE` and `currentTab` logic is untouched. The overload resolution of `setOnRefreshListener` needs checking: the fragment must be bound to the two-method variant, or pull-up would never reach `onPullUpToRefresh` under `Mode.BOTH`.

Elsewhere, the other fragments and activities that use these names must move together. The detail activity, the purchase list, the exercise book and the subject detail screens all call `a(...)`, `n()` and `g.BOTH`. I need to check that the library really exposes these public names. I also need to check whether anything else still calls the old `l`, `a()` or `b()` on this fragment.

A test should pull down and check that the first page replaces the items. It should pull up and check that the last item's id is passed to `load`. It should pull up on an empty adapter and check that no request is made and the refresh indicator clears. Success and failure should both stop the indicator.